VoiceProxy's server-state listener is wired to the radio service, not the voice service. Voice observers therefore learn about the radio service starting and stopping instead of the voice service, and its log lines mislabel it as Radioproxy. Observers should track the voice service.

Right now VoiceProxy keeps a list of observers and registers its callback vpc with Server once, when the first observer is added. It drops the callback when the count falls to zero. Both the register and unregister calls pass the literal "com.lordenia.auto.RADIO_SERVICE", so voice clients are told about the radio service's stop and start events. This was probably copied from the radio proxy, and the log strings still say "Radioproxy". The fix is to use the voice service name in both places. I'll use the VoiceConst.VOICE_SERVICE constant rather than a new literal, so that register and unregister cannot drift apart and the proxy matches how other proxies reference their service constants. I'll also rename the log text to VoiceProxy.

The add/remove logic and the size checks stay as they are. A test should register an observer and check that it hears stop and start events for VoiceConst.VOICE_SERVICE with VoiceConst.IBINDER_VOICE_MANAGER. It should also check that unregistering the last observer removes the callback under that same name.